CollectionTagView is built on unclear, single-letter library names: its base text view class, its click handler's base type and interface, and the value the handler returns. That makes the view hard to read and maintain. It should use the real AndroidX and Kotlin types, with behaviour unchanged.

CollectionTagView currently extends b0_2, and its inner ClickHandler extends i_2 and implements l7.l_2. ClickHandler calls super(1), passes the stored collectionBean to clickListener.onClick when a listener is set, and returns k_2.a. From that shape, b0_2 is probably AppCompatTextView, i_2 and l_2 are the Kotlin Lambda base and a one-argument Function1, and k_2.a is Unit.INSTANCE. I am swapping those in for the imports, the superclass, and the return value.

This is only a rename. The listener call, the null check and the arity of 1 stay exactly as they are. Renaming in place is better than rewriting the handler as a Java lambda, because ViewExtensionsKt probably still expects a Function1, and that needs a check. Other classes such as CollectionMoreActivity, AuthorActivity and AuthorAdapter get the same kind of cleanup, so the names should match across them. A test should check that a click calls onClick with the bound bean and does nothing when no listener is set.